The rating dialog's click handler loads resources through separate holder classes of ID constants (AnimIds.shake, StringIds2 for the "no app found" message and the feedback title) instead of the app's generated resource class. Other dialogs in the project are being moved the same way. These copied integer IDs can drift from the real resources as the build changes, so the shake animation, toast or title could resolve to the wrong resource or fail. The handler should refer to its resources the normal way, so they always match what the build produces.

Today ToolbarClickListener passes the shake animation to AnimationUtils.loadAnimation through AnimIds.shake. It does this in two places: when feedback text is empty, and when no stars are chosen. It also takes the error toast text, shown when openStoreLink throws ActivityNotFoundException, and the V2 feedback title from StringIds2. These are plain constant holders. Nothing ties them to the resource table aapt generates, so if resources are added or reordered, the handler can load the wrong animation or string. The right source is the app's generated R class, com.invitationcardmaker.videomaker.R, using R.anim.shake and R.string.* with the same resource names.

I'll add an import of com.invitationcardmaker.videomaker.R and swap each reference one-for-one. The behaviour around them stays the same. The isActivityAlive guards, the branching, and the toast duration argument of 0 are unchanged. I could keep the holder classes and regenerate their values, but that only keeps the drift problem alive. FeedbackClickListener and AdjustDialog are getting the same treatment, and RatingDialog uses the fully qualified R, probably to avoid a name clash in that file. Here a plain import should be fine, but I still need to check the file for any other class named R. The holder classes may become unused once every caller is moved. I still need to look at whether anything else references AnimIds or StringIds2 before removing them.

One edge case: every resource name must actually exist in the app module. These are shake, ob_rate_us_dialog_err_no_app_found and obrateus_hope_bsd_v2_feedback_title. If any is missing, compilation fails, which is the point. A test should show that tapping submit with empty feedback or no rating starts the shake animation. It should also show that a missing store app shows the localized error toast, and that the V2 title text equals the resource string.